The parameter names of DeviceAdder.addDevice and its two private helpers do not describe the values they carry. The public signature reads as device ID, name, user, but each path passes the second argument on as if it were the user and the third as if it were the name. Anyone reading the signature or writing a new caller is likely to pass name and user the wrong way round. The names should match the values, so that the signature says ID, user, name. What existing callers send to the server and to the local step must not change.

The public addDevice(deviceID, deviceName, deviceUser, timeZone, callback) picks a path with isVisitorMode() and hands its arguments on in the same order. In addDeviceDirect, the value named deviceName goes into the second slot of DeviceApi.getInstance().addDevice, with "" and 3 after it, and deviceUser goes into the fifth slot. In addDeviceFromVisitor, after addDeviceByVisitor returns, addLocalDevice2 gets deviceUser in its second slot and deviceName in its third. So whatever a caller passes second ends up where the downstream calls probably expect a user, and the third value ends up where they probably expect a name. The labels are wrong, not the routing. I still need to check the parameter names of DeviceApi.addDevice and addLocalDevice2 to confirm that reading.

I am going to fix the names and leave the data flow alone. All three signatures become (deviceID, deviceUser, deviceName, timeZone, callback). Inside each body I swap the identifiers, so every value still lands in the slot it lands in now. The second argument still reaches the second slot of DeviceApi.addDevice, and the third argument still reaches the fifth slot there and the second slot of addLocalDevice2.

The other fix the code points to is to keep the old names and reorder the values passed downstream. I reject it because it would silently change what every current caller sends. Those callers already pass values in the working order, and reordering would swap name and user at the server and in local storage for all of them. Renaming changes nothing at runtime and keeps the existing call sites correct.

Both parameters are Strings, so the compiler cannot catch a swap, which is exactly why the names matter. Call sites need no edits, but I should look them over to make sure each passes the user second and the name third, as the corrected names now state. A test should pin down that positional flow on both branches. With visitor mode off, the second argument must reach DeviceApi.addDevice's second parameter and the third its fifth. With visitor mode on, after a successful addDeviceByVisitor, the third argument must reach addLocalDevice2's second parameter and the second argument its third. The callback and timeZone handling are untouched and should behave as before.